In the PvP deploy screen, the marker and point drawing code keeps the team colour in a local named `team`. That name reads like a team id or index. In fact it holds a bare RGB value, which only becomes a colour after `0xFF000000` is OR'd in at each use. That makes the alpha handling easy to misread when someone edits it. Please make the name say what the value is, with no change to what gets drawn. The death-cam code nearby has the same kind of readability noise: it spells out the fully qualified Vec3 type everywhere. That should be tidied as well.

Right now `drawMarkers` and `drawPoints` each start with `int team = teamColor();`. That local is used only as `0xFF000000 | team`. In `drawMarkers` it goes into the fill for each ally square and into the line for the facing direction. In `drawPoints` it is the fallback colour when a point is not `danger()`. The rest of the screen uses ARGB constants like `0xFFFF4052` and `0xFFDDF6FF`. So a reader has to notice that `teamColor()` returns only the RGB part, and that the opaque alpha is added at the call site. The name `team` hides that. Someone could easily pass it straight through, or treat it as an identifier.

I'll rename the local to `teamRgb` in both methods. The name then tells you it is RGB with no alpha, which explains why the OR is needed. I'm keeping the OR at each call site rather than changing `teamColor()` to return ARGB. Other callers of `teamColor()` may rely on the RGB form, and I haven't checked them. Changing the return value would be a change in behaviour, not a rename. Storing the precomputed ARGB in the local is another option, but it would make the same subtle point less visible than a descriptive name does. The dash in the marker code, ring logic and hover check all stay as they are.

In `PvpDeathCam` I'll replace the fully qualified `net.minecraft.world.phys.Vec3` with a plain `Vec3`. That covers the `lastTarget` field, the locals in `onCameraAngles`, the return type of `target`, and the fallback `new Vec3(...)`. This needs an import for `Vec3`, and I should confirm it doesn't clash with another `Vec3` already imported there. Both edits are pure renames with no behaviour change. There is nothing new for a test to pin down. Compiling is enough, plus a quick visual check that ally markers and the deploy points still show in the team colour at full opacity.